On a stock count, a line covers a product with several colour/size cells. Today there is no way to remove just one of those cells. If someone mistakenly counts a single size, they can only drop or redo the whole line. What is wanted (issue 72): tapping the line's header, meaning the row and not the product name, opens its colour/size group. Each cell has a delete mark. Tapping it asks for confirmation, then removes only that cell. The line's quantity and the saved count must reflect the removal, and the other cells must stay.

The count test in job61_countStock currently adds K100 through the addProduct helper. It opens the count from the goods screen and presses 加1 three times in the size-entry screen. It then checks that the order shows "1款 3" and that the saved order has totalquantity 3. This only covers a line with one effective cell, so it cannot catch the issue 72 problem. That problem is removing a single colour/size cell from a line that holds several.

To exercise it, the test needs a product with one colour and two sizes. I save it directly through Product/Save_V2 with colour 红色 and sizes M and L, using fresh UUIDs for the colour and size guids. One colour keeps the screen in size-list mode, and the existing assertions about no 价格输入界面 and the presence of 加1 still hold. Two presses of the global tv_add give 2 of M and 2 of L. One tap on the L row's own tv_add brings L to 3. The line then reads "1款 5". These quantities are deliberately uneven so that after deleting M the remaining total of 3 identifies L alone. The later save check therefore proves the right cell went.

The header tap is the fiddly part. The issue says the row opens the group, not the name text. So I start from the "K100/K100款" text view and walk up parents until the direct child of the RecyclerView, then tap that view. That mirrors a finger anywhere on the row. If the click listener lives only on the row root, tapping the name text might not trigger it. If it lives on the name, tapping the root would miss it. The row-level tap is what the issue asks for, and it is probably what the adapter needs to wire.

After the tap I wait for "红色/M" and "红色/L" to appear. I find the M cell's iv_del via its text's parent and tap it. I expect a dialog reading "确定删除[K100款/K100/红色/M]?" and confirm it. Then I wait until 红色/M is gone, 红色/L remains and the summary shows "1款 3". That pins three things: the confirmation text format, the removal of only that cell, and the line count being recalculated rather than left stale.

The save path is the other side. After 盘点 and confirm, the stored order must still have ordertype 3, totalquantity 3 and the product guid. It must also contain a sizename of L and no sizename of M. This guards against deleting the cell from the view while the underlying order lines still carry it. The rest of the flow stays as it is: the absence of 搜索/新增 buttons, and the single OrderCheck/Save request.

Edge cases worth keeping in mind for the implementation include deleting the last cell of a line, which should probably remove the line or leave it empty sensibly. Cancelling the dialog should leave everything intact. This test covers the main path only, and whether other tests cover the rest still needs a look.